Several shared static fields in Context have names that say nothing about what they hold, and some names are misleading. useCache is really the switch for external pages. pendingCount holds the start page read from the index. focusedIndex holds the page currently shown. renderer holds the about menu. Code that reads these fields is hard to follow and easy to misuse. Rename them so each name says what the field means, with no change in behaviour.

Context holds global state that everything reads directly. Start is one of the heavier users. showPage compares the requested page against focusedIndex and skips gotoPage when they are equal. init sets useCache to false only when the showEx parameter is exactly "OFF", and it stores the AboutMenu in renderer. start loads the index, jumps to pendingCount, and, if useCache is set, opens "scripts/<page>_size.html" in the "his" target. From how they are used, pendingCount is the start page that loadIndex reads first, focusedIndex is the current page that PageLoader sets and restores, and useCache gates the external page. The names hide all of this. I am renaming them to startPage, currentPage, externalEnabled and aboutMenu. A thin accessor layer is another option, but direct static access is the convention everywhere in this code, so a plain rename fits best. debugMode and units get the same treatment in Context, becoming viewFollowsCaret and visitedTitles.

This is a pure rename, so every reference has to move together. That means PageLoader, PagePreloader, MouseFocusHandler, the HostStub test reset, PagesTest, and probably further users that I still need to grep for. The comments in PageLoader that talk about "pending count" and "focus" also need rewording. Existing tests should keep passing with only the field names changed. Two of them pin down the behaviour that matters. After clicking to page 2, the current page is 2 and "scripts/2_size.html his" is shown. An unknown page, 99, falls back to the previous page.